The note module looks up view ids through a separate `NoteViewIds` holder instead of the module's generated `R.id` resources. We want every id reference in the module, including the load-more footer, to resolve straight from `R.id`. That way id lookups follow the same convention as the rest of the Android code.

`NoteLoadMoreView` takes its layout from `NoteLayouts.loadmore_note_comment`. It gets its loading, load-fail and load-end view ids from `NoteViewIds`. The same holder is used by the activities, adapters, the carrot animation and the data-binding `viewIdMap` initializers across the module. I want ids to come from `cn.gallelia.android.note.R` directly, so the whole module has to move together. Otherwise some classes use one source and some the other, and removing `NoteViewIds` would break the build. In this class that means swapping the import and pointing the three overrides at `R.id.load_more_loading_view`, `R.id.load_more_load_fail_view` and `R.id.load_more_load_end_view`.

`NoteLayouts` stays as it is here. Only view ids are in scope. The `R.id` names must match the ids declared in the load-more layout, which probably mirror the old holder entries exactly. That still needs a look. If a name is missing, the build fails at compile time.

A check should confirm that the module compiles. It should also confirm that the adapter's footer switches between its loading, failed and end states.